The bottom menu in the profile screen, like several other places, opens main-activity pages by passing bare integers such as 15, 21, 24 and 8. Nothing tells a reader which page each number means. If the drawer numbering ever shifts, these calls break silently. The calls should name the drawer page they open, so they are readable and stay correct as the drawer evolves.

Right now the profile screen's bottom menu maps profile, negotiations, buy and notifications to 15, 21, 24 and 8 in calls to AppUISwitcher.launchMainActivity. Home uses the no-argument overload, and sell goes to the new-product screen. The numbers are drawer-item identifiers that MainActivity reads from the "DrawerItem" extra. They look arbitrary, and the comment above them says only that each one passes through unchanged and that home and sell are handled differently. Related code elsewhere spreads the same magic values around: 16 for home, 17 for my products, 6 for transaction history, 10 for invitations, 5 for current offers. I want every caller to refer to named drawer identifiers on DrawerActivity instead. That puts one source of truth next to the drawer. I could add local constants in each activity, but that would just copy the numbers again.

The values must map one-to-one: MY_PROFILE has to equal 15, NEGOTIATIONS 21, WANTED 24 and NOTIFICATIONS 8, so runtime behaviour does not change. Home and sell stay as they are. Other files have to change in step, including AppUISwitcher, the notifications presenter, BargainActivity, EditProfileActivity and BuyFragment, and some of them need a new import of DrawerActivity. A test should check that each bottom-menu button still starts MainActivity with the same DrawerItem extra as before.